On the sale pad, a cashier can switch product families while the previous family's products are still on screen. If the new family's query finishes in the background before its result reaches the grid, a tap on a tile still showing the old family could read from a cursor that is already closed, or add an article from a family the cashier has left. That tap must add nothing, and once the new family appears, a tap must add its article. We need a test for this timing so the product grid cannot quietly break it later.

The pad's product grid is a `cPadProductosAdapter` fed by `cPadProductosAdapterDB`. `RefreshDB(familia, ...)` starts an AsyncTask that queries the family's articles in the background and then hands the result to the adapter on the main thread. Between those two steps there is a gap. The background query for the new family may have finished, and possibly closed or replaced the old cursor, while the grid still shows tiles bound to the previous result. A tap on a tile's plus button in that gap is the case I want covered. Whether the adapter handles it today still needs a look while I write the test, and the test will tell me.

To reach that gap deterministically I take control of the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor`, collecting each query as a Runnable. Then I choose when the background part runs and, separately, when the main looper delivers its result. Running the query and not idling the looper leaves me exactly at "query done, result not yet in the grid".

I build the grid on a plain `Activity` with a `GridView`, wired the way pPad builds its product grid: the adapter on family F1, `StartDB`, `setAdapter`, and an `OnProductoListener` that records the codes passed to `onProductoAdd`. Driving the full pad screen would drag in far more state than this timing needs. The adapter and its DB helper are the parts that hold the cursor, so that is where the race lives. I add a second family, F2 "Comidas", with one article, A2 "Tostada". F1 already holds one coffee from the shared setup, and the first step checks that the grid shows one child for it.

The sequence goes like this. First I refresh F1, run its query, idle, and check that there is one child. Then I refresh F2 and idle, so anything the task posts before its background work is delivered. Next I run the F2 query without idling and click `pad_item_btplus` on every child the grid currently shows. After that I idle. Nothing may have been added by then. A coffee there would mean a stale tile acted on a family the cashier had left, and a crash would mean the adapter read a closed cursor. Last, the grid must show one child, and clicking its plus button must record `A2`.

One edge case: I click every visible child rather than only index 0, since I cannot be sure what the grid lays out mid-swap. I check the final click without idling, which assumes `onProductoAdd` is called synchronously from the click. That is probably how the adapter works, but if it posts the call the assertion would need an idle first. Since I override the executor for the whole test, each `RefreshDB` must queue at least one Runnable, and `queries.remove(0)` will fail loudly if one ever queues none.

The only change is this test. It needs the added imports for `Activity`, `GridView`, `ArrayList`, the two pad components and `ShadowPausedAsyncTask`. The existing sale tests stay as they are.